The progress screen stays in a failed state after a retry. If one range fails to load and the user refreshes, a new batch where all three ranges succeed can still be treated as failed, because the earlier error message is never cleared. Calling refresh again while the first load is still running (before any response arrives) also starts a second batch on top of the first, which miscounts completion. A retry should get a clean slate, and each batch's success or failure should depend only on its own three requests.

Today `refreshData` starts a new batch when `responsesByRange` is empty, or when a finished batch (`completedRequests >= 3`) left `loading` false. It clears `responsesByRange` and resets `completedRequests`, but never clears `errorsByRange`. The success listener then decides `allSucceeded` from `errorsByRange.isEmpty()`. So an error message left from an earlier batch makes a fully successful retry look failed, and `loading` stays false. The comment says errors stay until `takeError`, so a caller that never takes the error is stuck for good. There is the opposite case too: if a caller takes an error in the middle of a batch, the map is empty again, and a later success in the same batch can wrongly report that all three succeeded.

The second problem is overlap. `responsesByRange` stays empty until the first callback arrives. A second `refreshData` in that window passes the check, resets `completedRequests` to zero, and fires three more requests. Callbacks from both batches then feed one counter, so "complete" can fire at three callbacks while other requests are still running.

I won't keep reading the error map for batch state. I'll track failure with a per-batch flag, `batchFailed`. The error listener sets it and `refreshData` resets it. That separates "did this batch fail" from "is there a message the UI hasn't taken yet". I'll also clear `errorsByRange` when a new batch starts, and update the comment so it says messages last until `takeError` or the next batch. For overlap, I'll count requests with `pendingRequests`, incrementing in `loadProgress` and decrementing in both listeners. I decrement before the `isDetachedOrRemoved` check, so the count stays correct even when the fragment is detached. `refreshData` only starts a batch when nothing is pending. This relies on the web service layer always calling exactly one of the two listeners. If it can drop a request silently, refresh would be blocked forever, so that still needs a look.

Tests should cover these cases. First, a batch with one error, then a refresh where all three succeed, should end with `loading` true and no stale error. Second, two `refreshData` calls before any response should issue only three requests. Third, calling `takeError` partway through a failing batch should still leave `loading` false once the batch completes.